The poll post view holder no longer lines up with the shared helpers and constructor types that the other feed view holders (text, file, image, YouTube) now use. It calls the tagging utility and the vote-count helper with arguments they no longer accept, and it declares the clapped-post map with a different type. Pinned poll captions should also render the same way as pinned captions on other post types. The poll holder needs to build again and behave consistently with its siblings.

Right now `setPollPostData` builds the caption with one `taggingUtility.showTaggedText` call. It passes named arguments like `listOfTaggedMembers`, `text`, `referrer`, `referenceUrl`, `spannableNotClickable` and an `isPinned` flag. The file view holder calls `showTaggedTextForPinnedPost` for its pinned caption, using `taggedMembersList`, `message`, `url`, `publicUrl`, `isReadMoreFlowEnabled` and `post`. I'll do the same here. I'll branch on `post.isPinnedPost(isPostDetail)`: pinned posts go to the pinned renderer, and everything else goes to `showTaggedText` with the same argument names. I'm not keeping a pinned flag on one call, because the sibling holders keep pinned rendering separate. Both branches get identical arguments, including `isReadMoreFlowEnabled = false`, and `referrerUrl` still falls back to an empty string.

The vote count has the same kind of problem. `getVoteCountString` is called as (pollDetails, context), but I'm switching it to context, `pollDetails.totalVotes` and `pollDetails.hasEnded()`. `totalVotes` can be null, and the code just below only styles the view inside `totalVotes?.let`. So I need to check that the helper accepts a nullable count and still returns sensible text. Ended and ongoing polls should still be told apart.

In the constructor, `clappedPost` becomes `HashMap<Long, Long>` to match the file and image holders. That means callers must stop putting null values in it, so the adapter that builds the map needs a look. `postClickListener` becomes a plain parameter, as in the other holders. It is probably handed to the base class, but I still need to confirm that every use inside this class resolves to an inherited property. Tests should cover three things: a pinned poll uses the pinned caption renderer and an unpinned poll does not; the vote-count text for an ended versus an active poll; and the behaviour when `totalVotes` is null.